The callbacks on the details listener interface have names that say nothing true about what fires them. Clicking a person opens a person screen, yet the callback is called onKeyRemoved. Picking a movie's language calls onTrackSelected. Opening an IMDb link calls onUriLoaded. The end of info loading calls onItemRemoved. Parameters are misleading too: the chosen language or country is named "oldLanguage" or "oldCountry". Anyone touching the details screens has to trace every call site to learn what a callback means. Each callback and its parameters should be named for the event it reports, with no change in behaviour.

Right now the details adapter implements DetailsListener, and the loaders (disc, series, episode) call into it. Many of the names are wrong. onCleared shows the "unknown TV series structure" dialog when a user taps a row about unavailable episodes. onKeyRemoved receives a person's label and opens PERSON_DETAILS. onTrackOpened and onTrackSelected pass a movie's country and language on to listener.movieCountrySelected and movieLanguageSelected. onVideoOpened and onVideoSelected do the same for series. onUriLoaded hands an IMDb address to listener.openUri. onItemRemoved runs right before onItemLoaded at the end of loadInfo and only refreshes the play button. onItemAdded fires when the detail rows are built. Even the javadoc on loadInfo describes the sequence as "onItemRemoved and then onItemLoaded", which reads as nonsense. On the adapter side, parameters like oldCountry and oldLanguage carry the newly selected value, not an old one.

The fix is to rename each method after the event the caller actually reports. onCleared becomes onEpisodesUnavailableClicked, onKeyRemoved becomes onPersonSelected(name), and onUriLoaded becomes onOpenUri(uri). The movie and series language and country callbacks get onMovie/onSeries…Selected names. onItemRemoved becomes onInfoLoaded, onItemAdded becomes onRowsCreated, and onOpenScreenWithTitle becomes onOpenScreenWithTag. The last one matters because its second argument is a fragment tag built from fragmentTag() plus an id, and the adapter passes it to showScreenWithTag. I'll also fix the interface parameter names that leaked from one particular call: "tiles", "actors" and "rate" become type, type and changeType.

I could instead add new, well-named methods and keep the old ones as deprecated forwarders. But the interface is internal, and implementers would then need to override both sets. The code already has a real meaning per callback, so a straight rename is cleaner. It's one atomic change that the compiler checks, because every @Override breaks if a name is missed.

Behaviour must not move. The ordering comment on loadInfo still holds: onInfoLoaded, then onItemLoaded, on the main thread. The rows task still notifies first and then stores the rows. The null checks on listener and context stay as they are. Beyond the adapter and the three loaders, I still need to look for any other DetailsListener implementations or call sites, and for fragments or tests that implement the interface, since an anonymous implementation would fail to compile until it's updated. The javadoc on the person callback should say "name" rather than "key".

Since this is a rename, the compiler is the main check. A useful test would fake a DetailsListener and confirm three things: that the info-load step calls onInfoLoaded before onItemLoaded for the same item; that tapping a director or actor row calls onPersonSelected with that person's label; and that tapping the IMDb row calls onOpenUri with the title address.